Logging in with a phone number stores the typed number on the shared client model before the login has succeeded. Failed or abandoned attempts can leave that number on the shared state. Only a successful login should change it, while Firebase user creation still needs the entered number.

Right now the login handler reads the phone field, strips the leading zero with CommonHelper.stripLeadingZero, and immediately writes the result to core!!.clientModel.phone, before the request is even built. Later, createFirebaseUser reads core!!.clientModel.phone to build the email address it registers with. The early write is the problem. A failed or abandoned attempt still leaves the typed number on the shared client model, and anything else that reads it sees a number that was never confirmed.

I'll drop the early assignment. In createFirebaseUser I'll derive the number the same way the login handler does, straight from the phoneNumber field, so the generated email stays as it is. I'm not moving the write into a success path here. Whoever sets clientModel.phone after a real login probably lives in other code and still needs a check. One edge case: if the user edits the field between submitting and the Firebase step, the email follows the edited text. A test should pin down that clientModel.phone is unchanged after a failed login, and that the Firebase email still starts with the stripped number.